The shared Gson instance in the dependency setup is built by constructing the sealed-type deserializer directly. The serializer package now exposes its sealed deserializer through a factory. The app's Gson should be wired from that factory, so sealed socket room types keep deserializing and the setup stays consistent with the package.

Right now ModuleDefinitionDispatcher builds the Gson by calling GsonBuilder, registering a freshly constructed SealedDeserializer as a type adapter factory, and wrapping the result in GsonHolder. The comment next to it says the factory has to be registered before create(), because a built Gson cannot take adapters added later. The serializer package in the network socket rooms code now offers a GsonFactory, and I plan to get the deserializer from its buildSealedDeserializer method instead of calling the constructor myself. I'm probably doing this because the deserializer now needs setup that only the factory knows about. I'll swap the import and the registration call. The builder chain, the registration order and the GsonHolder wrapping all stay the same.

I considered keeping the direct constructor call, but that would bypass the factory's configuration and could drift from other call sites. I'll still check that buildSealedDeserializer returns a TypeAdapterFactory. I also need to search for other places that construct SealedDeserializer directly. The comment names SealedDeserializer, which may still be accurate. A test should deserialize a sealed room payload through GsonHolder's Gson and confirm it produces the right subtype.